The tour product page is barely covered by tests. The only check opens a tour by its pattern number and confirms that its name appears and not another tour's. Nothing covers the rest of the page: the itinerary tabs (flights, features, daily route, order notes, own-expense tours) or the booking button. That button should start booking step 1 for the departure on screen. When the page was opened from a tour rather than a specific departure, it should first let the user pick a date. Regressions in either booking path would go unnoticed, so both need covering.

The current test builds the schedule activity from a TourGroupScheduleRequest that carries only the pattern number "101" and the price "35900", with a null third argument to getIntent. It waits for "東京賞櫻五日" to appear and checks that the stub server logged /Itinerary/GetItineraryByJsonApi. It also checks that "義大利羅馬十日" is absent. That shows the right itinerary is fetched. It says nothing about what the page does with it, and nothing about leaving the page to book.

The page can be opened two ways, and they behave differently. The results by date pass a departure code and date, "JPTYO5D-20270320" and "2027/03/20", with the price formatted as "35,900". The results by theme pass only the pattern. I want one test per entry point, named for what a user sees. Repeating the buildActivity call in each test would be noise, so I will pull it into an open helper. I will also add helpers that read the window's texts and the TabLayout's tab titles. I will pass "test" as the third intent argument instead of null. Its exact role is unclear to me, but a non-null value avoids depending on how the page treats a missing one.

For the departure case, I will assert the exact tab list in order: 航班資訊, 行程特色, 每日行程, 訂購須知, 自費行程. The tab contents live in a ViewPager2, and its later pages are probably built only when visited. So I will set currentItem to 2 and wait for the day-2 route (第2天, 上野公園, 新宿御苑), then set it to 4 and wait for 晴空塔展望台. The flights tab is the first page, so I can wait for "VR101" without paging. The button in statusBtnText should read "報名". Clicking it should start TourGroupOrderConfirmDetailActivity with the tourCode_ and tourDate_ extras equal to the departure's code and date. Booking probably needs a signed-in member, so setUp will log G0001 in through PreferenceManager with a token issued by the stub server.

For the pattern-only case, the button should read "選擇日期" once the itinerary has loaded, and I wait on that text rather than on the name. Clicking it should show a date sheet as a dialog. I find that dialog through ShadowDialog by looking for "2027/03/27" in its texts. Tapping the date's label alone probably does nothing, because the row takes clicks on its clickLayout. So a small clickRowOf helper finds the TextView with that text and walks up its parents until one contains R.id.clickLayout, then clicks that. After the sheet's confirm, the button should turn into "報名". The page should show "JPTYO5D-20270327", and booking should start with that code rather than the 20270320 one.

The stub server probably has to serve more than a name for pattern 101. It needs flights, features, daily routes, notes, own-expense items, and at least the 2027/03/20 and 2027/03/27 departures. I still need to check what the stub data holds and extend it where this test depends on it. The neighbouring step-1 test is also gaining a departure with a hotel choice. Its data should stay consistent with the JPTYO5D codes used here.

The tests should pin down several things. The itinerary belongs to the requested tour. The tab set is exactly those five tabs, in that order. The daily-route and own-expense content reaches the screen when its tab is shown. The booking intent carries the shown departure's code and date. In the pattern-only path, the chosen date replaces the choose-date state before booking can start.